TintedRadioButton reads its explicit button tint and its useMaterialThemeColors flag from an attribute array referenced by the unclear name o5.a_2.w, and it indexes that array with bare 0 and 1. It is hard to tell which attributes are meant. The read should go through the Material library's named MaterialRadioButton styleable so the code is readable and keeps working if the attribute order changes.

Right now the constructor wraps the context for the MaterialComponents radio button style, then obtains styled attributes through ThemeEnforcement using the array o5.a_2.w. If index 0 has a value, it applies that color state list as the button tint through CompoundButtonCompat. Index 1 is read as a boolean, default false, into useMaterialThemeColors, and then the array is recycled. Nothing ties 0 and 1 to buttonTint and useMaterialThemeColors except a comment. If the array's order differs from that assumption, the tint or the flag is read from the wrong slot without any error. So I want to import com.google.android.material.R.styleable and pass styleable.MaterialRadioButton together with its generated indices, MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. That is better than keeping the array and only adding named local constants, because those constants would still be a second copy of the ordering that can drift.

The default attr and style arguments, the hasValue guard, the false default and the recycle-after-read order stay as they are. I'll reword the comment so it names the attributes instead of positions. Other files are dropping similar unclear imports, so I should check whether o5.a_2 has any users left. A test should inflate the button with an explicit buttonTint and with useMaterialThemeColors set, and assert that each value lands where it should. Without buttonTint, the tint list should be left untouched.